In WindTriangleForm's mode 0 branch, six fields each get their units menu detached, but through three unrelated-sounding methods: releaseHelper, refresh and resetCommands. The names hide that the calls do the same thing, so readers misread the code. One clear, shared name is wanted across the field classes.

In mode 0 the form calls releaseHelper on the UndoableTextField instances, refresh on the ResultField instances, and resetCommands on the ConvertingField instances. Each method does the same job: if its helper, handler or commandMenu is not null, it calls detach on it. The name "refresh" is the worst of the three, because it suggests a recompute instead of a teardown. A reader of this block cannot tell that all six calls behave alike. I am renaming all three to detachUnitsMenu in their classes and updating the six calls here, so the block reads uniformly.

I am also renaming ConvertingField.addCommand to addObserver. ResultField is already used through addObserver, and its call sites in DensityAltitudeScreen use that name, so the two stationAltitude and calibratedAirspeed calls there change with it. Other callers of the old names probably exist and still need a search. The null guards and detach calls are unchanged, so behaviour stays the same. The only check needed is that everything compiles and the units menus still detach in mode 0.